The playback-control handlers in the theater screen are cluttered with one-use local variables. Before each media-button intent is restricted to our package, the package name is first stored in a throwaway variable (pkg, pkgY, pkgC). This happens in the play/pause, next, previous and dialog-pause paths. The same pattern of needless temporaries appears across other activities. I want these inlined so the handlers are shorter and easier to read. Behaviour must stay exactly the same: the same broadcasts go to the same package with the same key events.

In the theater activity, each control builds an Intent with ACTION_MEDIA_BUTTON, restricts it to this app, and attaches a KeyEvent for play/pause, next, previous, or pause. The pause case sits in a dialog's onClick. Every one of these first assigns getPackageName() to a local string and then passes that string to setPackage. The local is never used anywhere else. It only adds a line and a name per handler, and pkgC even appears twice in different scopes.

I'll pass getPackageName() straight into setPackage. The alternative would be one shared field or a helper that builds the media-button intent. That would be a larger refactor and would change the structure of these handlers. I'm only cleaning up, so a straight inline is the smallest change and keeps each handler readable where it is. getPackageName() returns the same value on each call, so moving the call has no ordering or side-effect concern. The enclosing conditions stay untouched, including the check on layout and the alpha of controlsLayout.

The same sweep covers other files. In the theater intro, the mode strings are inlined. AlbumPicker has an unused orientation value to drop. GenrePicker's reassignment of the l parameter goes away. PlaylistViewer and StatState stop using temporary bitmaps. SettingsAudio drops the alias of smartSwitch. Nothing here is meant to change behaviour. A test should confirm that each button still sends a media-button broadcast to our own package with the expected KEYCODE_MEDIA_PLAY_PAUSE, NEXT, PREVIOUS, or PAUSE event.